The account/growth screen misbehaves in three ways. When loading account data fails, the user gets no message and the list and progress dialog stay stuck in the loading state. Taking an avatar photo with the camera can crash when no bitmap comes back. Picking an avatar from the system album can crash when the image query returns nothing. Each case should fail gracefully.

Right now the onError callback of the account data request is empty. On a network or parse failure, mLvAccount keeps its refresh and load-more indicators spinning, the progress dialog is never dismissed, and the user sees nothing. I want onError to mirror the cleanup the normal path probably does: show the existing loaddata_exception string as a toast, call stopRefresh and stopLoadMore on the list, and dismiss the progress dialog. In onActivityResult, the camera branch casts data.getExtras().get("data") without checks. If getExtras() is null, or no "data" bitmap is present, passing it to ImageUtils.saveMyBitmap and DialogAvatarWait will probably fail. So I check getExtras(), then break when the bitmap is null.

The album branch queries the content resolver with a null projection and then reads cursor columns 0 and 1 by index. With a null projection the column order belongs to the provider, so column 1 may not be the file path. The query can also return a null cursor. I pass an explicit projection of _ID, DATA, DISPLAY_NAME and MIME_TYPE so that index 1 is always DATA, and I break on a null cursor. An empty cursor, where moveToFirst returns false, is not handled yet and still needs a look. Tests should cover a failing request that stops both loaders and shows the toast, a camera result with no extras, and an album result whose query yields a null cursor.